Extension lookups in this consumer go through a helper reached via EntityDefaults and keep the result typed as ExtensionDescriptor. Code elsewhere in the project is moving to the standard protobuf-lite form, where checkIsLite lives on GeneratedMessageLite and returns a GeneratedExtension. The byline consumer should follow the same form so the whole codebase names and reaches the extension type one way. The consumer's behaviour must not change: it still reads the mini-player byline renderer and checks the byline's flags the same way.

In three places this consumer fetches the container, or BylineSlot.defaultInstance when the container is null. It then calls EntityDefaults.checkIsLite on MiniPlayerBylineRendererOuterClass.miniPlayerBylineRenderer and stores the result as an ExtensionDescriptor. After that it calls verifyExtensionType and reads extensions.get(extension.descriptor). When the slot is empty it falls back to defaultValue, otherwise it calls fromValue. The problem is not in this logic. Only the type name and the class that owns checkIsLite need to change.

I am changing the declared type to GeneratedExtension and the call to GeneratedMessageLite.checkIsLite, and leaving everything else in place. I could hoist the three identical lookups into one local, but that is a separate clean-up, so I am keeping each block as it is. The flags & 1 test and the clear path it falls through to stay as they are. The descriptor, defaultValue and fromValue members have to exist on GeneratedExtension under these names. I still need to confirm that in the class itself, though the other call sites suggest they do.

Many other call sites (predicates, functions, resolvers, the bytes helper) get the same rename. Some of them also change ActionRequest or ExtendableProto locals to ExtendableMessage. Any remaining reference to EntityDefaults.checkIsLite or ExtensionDescriptor will then fail to compile, so I will search for leftovers. A test should cover both outcomes of the flags & 1 check, a byline where the bit is set and one where it is clear, to show the consumer behaves the same after the rename.